The disposition adapters start their detail screens with a bare request code, 903, repeated in several places and across files. If the code the fragment's result handler checks ever changes, these calls could silently stop matching. All disposition launches should share one named request code so they stay consistent.

In AdapterLPMasukSatkerDirektorat, two click listeners each build an intent carrying the LP, "urutan" taken from the no_lp tag, and "lokasiID". Each then calls fragment.startActivityForResult with the literal 903. AdapterLPMasuk does the same in both of its branches, and a comment there states that the result comes back to the fragment's onActivityResult with request code 903. That ties the number to a check somewhere else by convention only. I will point every call at ListDisposisi.REQ_DISPOSISI so the request code has one named source. The fragment that receives the result probably lives in ListDisposisi, which makes it the natural owner of the constant.

The constant must keep the value 903, and the receiving onActivityResult should compare against the same name. Otherwise any code still checking the raw number could drift from it. I also need to look for any other adapter that launches disposition screens with 903 and change it too. The intent extras stay untouched. A test should check that, after the detail activity returns, the fragment still handles the result and refreshes its list, and it should do so from both adapters.